In the order list, tapping a row's order number area opens the order's detail page, and that is covered by tests. A tap on the goods picture inside the row's nested delivery list is not covered. Users naturally tap the product image, and a nested list can easily swallow the touch so nothing opens. We want a regression test showing that tapping a row's goods picture opens the detail page for that same order.

The follow-up tests already open an order list through OrderPayTest.orderList, find a row by order number with OrderPayTest.orderRow, and check that OrderDetailActivity shows the expected number using PhoneStart.visibleTexts. Each row holds its own RecyclerView (R.id.mRecyclerView) of delivery items, and each item has a picture, item_order_img. Whether a tap on that picture reaches the row's click handling depends on how the inner RecyclerView treats the touch. That is the case worth pinning down, because calling performClick on the picture would skip the inner list's touch handling completely.

So I send real touch events. I work out the picture's centre relative to the inner RecyclerView from getLocationInWindow of both views, then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through deliveries.dispatchTouchEvent. The gesture then goes through the inner list's interception path, as a finger's would. For this I need SystemClock and MotionEvent imports. I take the first child of the inner list, which assumes order 202405020002 has at least one delivery item laid out. That holds in the existing fixture, which the earlier detail test also relies on.

The test waits up to 10000 ms for OrderDetailActivity through phone.runUntil, settles for 1500 ms, and then asserts that the visible texts contain "202405020002". This shows the detail page that opens belongs to the tapped order and not just some detail page. No production code changes here. If the test fails, the fix belongs in the row adapter's click wiring, which still needs a look.